The view binding for the shared progress layout is named ProcessBinding, even though it is built from the layout_process layout. Other bindings normally take their class name from the layout file's name, so this one is hard to find and looks like it belongs to something else. Its constructor also names the text-view parameter statusText, while the field it sets is processTextView. I want the binding class named after its layout, and every place that uses it updated to match: the progress dialog fragment, the dialog activity and the two inflate actions. Behaviour must stay exactly the same.

The progress dialog fragment builds its Dialog in a lazy block. Inside that block it inflates the progress layout through DialogInflateAction and stores the result in dialogBinding. It passes the same lazily held instance to setContentView, so the stored binding refers to the views that are actually inside the dialog. showProgress then either hides or shows processTextView, depending on whether the message is null or empty. When dialogBinding has not been assigned yet, it throws the uninitialized-property exception. All of this works. The only problem is the binding's name. The class is called ProcessBinding, but it inflates R.layout.layout_process. Every reader has to translate between the two, and the constructor adds a third name, statusText, for what is really processTextView.

I'll rename the class so it follows the layout file, and I'll rename the constructor parameter and the local variable in inflate to processTextView. One alternative is to rename the layout to match the class, but that would touch resources and the R references across the project. It is cheaper and more conventional to make the class follow the resource. Another option is a type alias or a thin subclass, which would leave two names in circulation, and that is what I'm trying to avoid. The class is final and only a handful of places use it, so a straight rename is the cleanest approach.

Everything that mentions the type has to move together, or the build breaks. In this fragment that means the import, the cast in the dialog lazy, the cast passed to setContentView, the dialogBinding field, and the three locals in showProgress. Elsewhere it means BaseDialogActivity's field, its DialogProvider casts and its showProgress locals, plus the inflate calls in DialogInflateAction and LayoutInflateAction. The doc comment on LayoutInflateAction names the class, so it needs updating as well. The checkNotNullExpressionValue labels ("binding", "dialogBinding.processTextView") refer to the field and property names, which don't change, so they stay as they are. I should still search the rest of the project for any other reference to the old name before I finish.

Nothing about runtime behaviour should change. inflate still inflates the layout without a parent, still throws an NPE naming the resource if process_text_view is missing, and still casts the root to LinearLayout. A test should check that showProgress with a null or empty message hides processTextView, and that a non-empty message shows it and sets the text. It should also check that the dialog's content view is the same root held by dialogBinding.